The action buttons on the page screens build their composable content by calling the Compose runtime's lambda-remembering entry point directly. Every call site repeats the same tracking flag and changed-flags value. Elsewhere, code is moving off direct use of runtime internals, such as writing a recompose scope's block field, so this file stands out as still tied to runtime details. I want these buttons to build their content through the project's own shared route, so a runtime change only has to be handled in one place. Each button must still render and recompose exactly as it does today.

Five composables in PageScreensKt end with the same shape. They read the page cache from LOCAL_PAGE_CACHE, sometimes remember a showDialog state, and then call ActionButton with a content lambda. Each content lambda comes from ComposableLambdaKt.rememberComposableLambda, given a fixed integer key, the literal true for tracking, a dispatcher object (NewPageDialogLambda, LambdaDispatcher6 or ComposeScreenLambda), the composer, and 54 as changed flags. Only the key and the dispatcher vary between sites. The true and the 54 are pasted in every time.

The reason to touch this is the work going on in the other files. Restart-scope handling there now goes through ScopeUpdateScope.updateScope instead of assigning recomposeScope.block directly. That points to an effort to stop depending on how the Compose runtime lays out its internals. Calling rememberComposableLambda by hand at every site is the same kind of coupling. If its signature or its flag meaning shifts, five places here break, and probably more elsewhere. So I want a single project helper, ComposeUtils.composableLambda, that takes the key, the lambda and the composer. I need to check whether that helper already exists. If it does not, it has to be added with exactly these defaults. The call sites should keep only what is specific to them.

I thought about leaving the direct calls and just defining constants for true and 54. That removes the magic numbers but keeps every site bound to the runtime function's signature. It does not match the direction the rest of the codebase is taking. I also considered folding the ActionButton call itself into a wrapper. But the flags 24582 and 14 carry meaning particular to ActionButton, and the comment above the first site explains them. Hiding them would make that comment drift, so I leave them where they are.

The behaviour has to stay identical, and a few things carry that. The integer keys (2050177032, -454892594, -348464084, 2033631478, -467870113) must pass through unchanged. They identify the lambda's group, and changing one would make Compose treat the content as new and drop remembered state inside the button. The helper must keep tracking enabled and pass the same changed value of 54 down to the runtime. Otherwise skipping inside the lambda could change. The dispatcher indices also stay put: 0, 2 and 1 for NewPageDialogLambda, 8 for LambdaDispatcher6 and ComposeScreenLambda. The skipToGroupEnd branches are untouched. Any other files that make the same direct call should probably move to the helper too, but I still need to look for them.

A test should compose each of these screens and check that the ActionButton content appears. Where a showDialog state exists, it should toggle that state and confirm the dialog content recomposes and shows. It would also help to confirm that state remembered inside the button's content survives a recomposition of the parent. That is what would catch a key or tracking flag being lost in the helper.